Every Robolectric test here has to remember the same setup: which packages with native libraries Robolectric must instrument, which channel and API shadows to use, that the shadowed media player knows about every source, and that external storage is mounted with room on it. Tests that forget any of this fail in confusing ways, such as an unloadable library, a player error or a "no card" path, not on what they test. I want every test to start from one shared, realistic device by default, so that tests state only what is special to them and new tests work without copied boilerplate.

Today almost every test class carries its own @Config. Most use instrumentedPackages = "tv.danmaku.ijk.media.widget" for the fisheye view's native library. The old-generation screens use "com.cms.iermu", BspatchTest uses "com.baidu.cyberplayer.internal.utils", and a few add shadows = ShadowBaiduChannel or ShadowTopvdnApi. Inside the tests, NewMineLiveFragmentTest sets a ShadowMediaPlayer media info provider before the shutter sound and before the music preview. It also marks external storage mounted and registers ShadowStatFs numbers before recording. StatisticsInfoManagerTest sets the mounted state again in its setup. That is the same environment copied over and over, and a test missing one piece breaks in a place unrelated to its subject.

I mean to give the whole test tree one default. The instrumented packages become the union of the three, the two shadows are always on, and the per-test storage and media player setup runs for every test. Then I can delete every @Config and these calls. A shared base class would also work, but every test would have to extend it, and forgetting to would bring the same failures back. A project-wide default can't be forgotten. Applying ShadowBaiduChannel and ShadowTopvdnApi everywhere changes tests that never asked for them, so I still need to check that no test relies on the real classes.

Robolectric probably resets ShadowMediaPlayer's provider, the ShadowStatFs registrations and the environment's storage state after each test. The shared setup must therefore run before every test, not once per JVM. The StatFs root must be the external storage directory of the current test's sandbox. A test that wants an unmounted or full card can still override the default locally. To pin this down, RecordJobsTest gets a test that saves a record snapshot to the album with no setup of its own. Together with the live screen's snapshot and recording tests, now stripped of their setup, it should show that the default storage and media player are in place.